Exception reporting in the country, country-code and contact screens goes through separate `CrashReporter` wrappers imported from different packages. Failures caught there should be recorded directly with Firebase Crashlytics, so every screen reports the same way to one backend.

Right now `CountriesActivity` wraps the `loadCountries()` observation in a try/catch. On failure it calls `CrashReporter.getInstance().recordException(throwable)`, using a `crash.CrashReporter`. Other screens import differently named wrappers: `crashlytics.CrashReporter` and `crashreport.CrashReporter`. These scattered layers probably all end up in Crashlytics anyway, but they drift apart. Calling `FirebaseCrashlytics.getInstance().recordException` directly removes that drift. I am keeping the calls inline rather than adding a new shared helper, because every call site already follows the same get-instance-then-record shape, so swapping the type is enough.

The catch blocks stay as they are, so errors are still swallowed and the activity keeps running. `CountryCodeActivity`, `SearchTextWatcher` and `PhoneContactsActivity` need the same swap. I also need to check whether any wrapper class is left unused and could be removed. A test should show that an exception thrown while setting up the observer is recorded through Crashlytics and does not crash the activity.